The results screen's code is hard to read because several names say the wrong thing. A LinearLayout field is called `relativeLayout`. The request that fetches a JSON array of match results is called `stringRequest`. Each match object parsed from that array is called `person`. Anyone maintaining the screen has to translate these names in their head, which makes mistakes likely. I want the names to match what they hold, here and in the sibling result screens. Behaviour must not change: the same keys are read, the same rows are stored and the same lists are shown.

Right now the activity keeps a field declared as `LinearLayout relativeLayout`. The name names the wrong layout class. The network call builds a `JsonArrayRequest` but stores it in a variable called `stringRequest`, and passes that to `MySingleton.getInstance(this).addToRequestque`. Two loops walk the response array. The first stores each match through `dbManager.inertintoresults`, and the second builds the labels. Both cast every element to a `JSONObject` named `person` and then read keys such as `winnerTeam`, `loserTeamGoals`, `dateTime` and `timeZone`. The first loop also reads `groupName`. Nothing about a person is involved. These are match results.

The cause is simple. The names probably carried over from other code and were never adjusted to this screen. Each one misleads in a small way. `stringRequest` suggests a `StringRequest` and a string response. `relativeLayout` suggests a `RelativeLayout`. `person` suggests the wrong domain. None of this is a bug today, but it slows down anyone reading the parsing blocks. Those blocks already carry comments explaining how a missing key throws `JSONException` and cuts the block short, so they need careful reading in any case.

I am going to rename in place and change nothing else. The field becomes `linearLayout`, the request becomes `jsonArrayRequest`, and the loop object becomes `result` in both loops. One could argue for a deeper clean-up. The two loops read almost the same keys, so a shared parsing helper is tempting. I am keeping that out of this change, because a rename that stays purely mechanical is easy to review and cannot shift behaviour. Merging the loops would mean deciding how the first loop's extra `groupName` read and its database inserts fit the second loop, and that deserves its own change. For the same reason the JSON key strings stay exactly as they are, including `winnerTeamPlenty` and `loserTeamPlenty`. They must match what the server sends, even if the spelling looks odd.

There are a few edge cases. Every other use of the `relativeLayout` field in this class needs a look and a rename, or the build will break. I also need to check that no local variable named `linearLayout` shadows the field after the rename. In the two loops I need to confirm that nothing else in the enclosing scope is already called `result`, since Java rejects a duplicate local name. The variables read from each object, such as `winteam`, `lossteam` and `group`, keep their names. That keeps the rename small.

The same cleanup belongs in the sibling classes, so the naming stays consistent across the results code. In `By_Players`, `team_adapter` becomes `player_adapter`, `person` becomes `player`, and `matchName`, which holds `groupName`, becomes `group_name`. In `By_Team`, `person` becomes `team`. In `All_Matches` the toolbar title field `t` becomes `title`. In `AllResultExpandableAdapter`, `deptList` becomes `headerList`, the header view `txtListChild` becomes `txtListHeader`, and `childText`, which is a model and not text, becomes `childItem`.

There is no new behaviour to test, so a test should pin down that nothing moved. Feeding a known JSON array through the response handler should insert the same rows through `inertintoresults` and produce the same list and labels as before. An object with a missing key should still stop parsing at the same point it does now. A successful build is itself the main guard against a rename that was missed.